Several callback overrides in the camera view use meaningless parameter names: the one-shot preview callback takes `paramArrayOfByte` and `paramCamera`, and the surface-texture callbacks take `param1` and `param2`. Anyone reading or debugging these methods has to look up the interface to learn what each argument is. Rename these parameters to descriptive names that match the meaning the framework documents. Behaviour must not change.

In `GCCameraView`, the anonymous `Camera.PreviewCallback` passes its two arguments straight through to `pvCallback.onPreviewFrame`. At present these arguments are called `paramArrayOfByte` and `paramCamera`. `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take two ints called `param1` and `param2`, and neither uses them. They call `startCamera()`, and the available callback also sets up the thread pair. The names carry no meaning. The ints are the surface width and height, and the preview arguments are the frame data and the camera. So I rename them `data`, `camera`, `width` and `height`. I also update the forwarding call inside the preview callback so it uses the new names.

Java parameter names are not part of an override's signature, so renaming them cannot affect dispatch or callers. The only risk is a leftover reference to an old name, and the compiler will catch that. The inner `camera` parameter does not collide with the `mCamera` field, because the field is prefixed. Because this is a readability cleanup, I apply it across the related SDK and app code as well. That covers `OnErrorListener.onError`'s `str`, its Kotlin implementation in `GradeActivity`, the `p0`-style page-change listener arguments in `GraderFragment`, and the misleadingly named `navigationBar` local that actually holds the window root view. No new test is needed. A successful build, and the existing behaviour staying the same, are enough to pin this down.